The single-text view binding classes, such as SingleTextBindingSecond, inflate their layout and look up their TextView using hard-coded integer literals instead of resource references. These numbers are opaque and break without warning whenever resource IDs are reassigned at build time. The bindings should refer to their layout and view by resource name, so they stay correct and readable.

Today SingleTextBindingSecond passes the literal 2131493683 to inflater.inflate and 2131298255 to both ViewBindings.findChildViewById and getResourceName in bind. Those values are build-generated IDs, and nothing ties them to the layout or view they are meant to name. Any change to the resource table can silently shift them. The bind-time null check would then throw for a view that actually exists, or inflate the wrong layout entirely, and the compiler would never object. The fix is to import the app's R class and use R.layout.single_text_binding_second and R.id.single_text_binding_second_tv_text. The compiler then checks the names, and the values always match the current build.

Everything else stays as it is: the unattached inflate followed by addView, and the NullPointerException naming the missing ID. The same substitution belongs in the sibling classes, First through Seventh and probably others, each with its own layout and ID. Those resource names still need a look in the layout XML to confirm they exist. A test should inflate each binding and check that tvText is non-null, and that bind on a view without that child throws with the expected resource name.